The channel key handler launches its scroll work under the names `LoadChannelPage` and `LoadChannelPageAlt`. Neither name says what the work does, and "Alt" does not say which direction it belongs to. The next and previous key paths should launch work whose names say it scrolls the channel list to the chosen index, so readers stop confusing it with page loading.

When a next or previous key is pressed, the handler clears `selectedProgram` and `selectedSeries` and sets the selected channel on the view model. It then launches a coroutine through `u3.b_2.x` with `pagerScope` and the new index. That work goes through the list state's `f` call with the index, which is a scroll, probably the same as what the current classes do. Calling it "load page" suggests fetching, and the "Alt" suffix hides that it serves the previous direction. I'm giving each direction its own block named for the scroll it performs, and each passes the index on unchanged. The two blocks are identical, so I could merge them into one. Keeping one per key branch makes each call site read as what it does.

The wrap handling after the launch stays as it is. With a one-channel list, every press hits the wrap or last-index branch, so the scroll target is always 0. A test should pin that next scrolls to `nextIndex` and previous to `previousIndex`, exactly as given, including that single-channel case. The category list handler's `RefreshSource` gets the same treatment, comments included, since it also just scrolls.